The ticket model DTOs, UpdateProfileDto among them, mark their JSON field names with an annotation whose name (`e2.c_2`) is unclear. One DTO uses a different one (`json.JsonKey`). All of them should use Gson's standard SerializedName, so the JSON mapping is readable and consistent.

UpdateProfileDto has five public fields: name, gender, email, birthday and isNotification. Each carries `@c_2` with a JSON key equal to its field name. From the name alone I can't tell what `c_2` means or whether the serializer honours it. Most sibling DTOs such as ProfileDto, BaseIdDto and PaymentTypeDto use the same annotation. TagSubscribeStateDto uses `JsonKey` instead. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I considered dropping the annotations, since the keys match the field names. I'm keeping them explicit because the wire names then don't depend on how fields get renamed, which probably matters under minification.

This only works if every model moves together. Some files use the `value =` form, which SerializedName also accepts. After the switch I'll search the project for any remaining `e2.c_2` or `JsonKey` imports. I also need to confirm Gson is a declared dependency. A test should serialize an UpdateProfileDto and assert the five keys. It should also deserialize ProfileDto, including the boxed Booleans and Integers, so the field mapping keeps working.